When a project's pom.xml omits its own groupId and inherits it from the parent, as Maven permits, the release tool does not know the groupId. The artifact paths it reports for deployed packages therefore lack the group directories. A pom that declares the groupId itself is handled correctly. Releases of such projects should report the full repository path, for example including ch/ethz/id/sws/demo, as Maven itself resolves it, so users can find the published artifacts. The release tests should also check the full path.

PomParser.getGroupId currently returns model.getGroupId() directly. For a pom that relies on its parent for the groupId, that value is null. Maven uses the parent's groupId in that case, so the coordinates the tool works with differ from the ones actually deployed. The release output then probably shows the artifact path without the group segments. The fix belongs in getGroupId. It should fall back to model.getParent().getGroupId() only when the pom's own groupId is null and a parent exists. I prefer this over resolving the full effective model: it matches Maven's inheritance rule for this one field and avoids a heavier model build. A pom with its own groupId keeps that value. A pom with neither a groupId nor a parent still yields null as before. The callers of getGroupId probably need a look to confirm that none of them depended on the null.

The tests should cover both sources of the groupId. In e_releaseAtMaster the demo pom has no groupId of its own, so I'll tighten the assertion to expect ch/ethz/id/sws/demo/rls-demo-package/1.0.0/rls-demo-package-1.0.0.zip. A comment will explain that the groupId comes from the parent.

For the feature-branch release candidate, I'll change the pom so it declares ch.ethz.id.sws.demo explicitly before the rls-demo artifactId. The assertion then expects ch/ethz/id/sws/demo/rls-demo-package/1.1.0-A-rc1/, so the explicit path is pinned down too. The version checks on the tag and on the feature branch stay as they are.